While an APK download is still running, the progress callback can get a bogus value whenever the total size is not yet known. Also, if the download record vanishes (for example, it was removed or cancelled), the polling keeps running indefinitely. Progress reports should stay meaningful, and polling should stop once there is nothing left to track.

The polling task, a TimerTask, queries DownloadManager on each tick. For the running status it reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, then computes bytesSoFar / (float) totalSize * 100 and posts it to listener.onProgress. Early in a download, DownloadManager commonly reports an unknown total, often -1 or 0. Dividing by that gives a negative value, infinity or NaN, and casting to int turns it into garbage that reaches the UI. I'll report progress only when totalSize > 0 and otherwise skip that tick. Clamping instead would show a false number.

When the cursor has no row, the current code does nothing and the timer keeps firing forever. In that case I'll cancel this task and the timer. Calling only cancel() would leave the Timer thread alive. The cursor is still closed in both paths. A test should cover a running row with total size 0 or -1, where no onProgress call is expected, and an empty cursor, where the timer stops.